Across the order screens, including this unpaid-order detail screen, every result of the JSON helper is cast by hand to the class we already pass in. The casts are noise, trigger redundant-cast warnings, and hide where a real type mismatch could appear. Please remove this clutter so parsing reads cleanly and the compiler checks the types, with no change in behaviour.

Here, the result of `JsonDealUtil.fromJson(..., SomeModule.class)` is cast back to that same class in three places. Those are the buy-again callback, the order detail parsing in `dealData`, and the delete callback in the handler. The class literal already carries the type, so the casts add nothing. I still need to check that `fromJson` is declared generically, along the lines of `<T> T fromJson(String, Class<T>)`. If it returns plain `Object`, dropping the casts will not compile. I prefer relying on that signature over keeping the casts or adding a typed wrapper at each call site. The point is that the compiler infers the type once, in one place.

Runtime behaviour should not change. A cast on a null reference never throws, so the existing null checks still handle parse failure, such as the "获取订单详情失败" toast when `gfj` is null. The `getCode().equals("1")` branches are untouched. The same cleanup applies to the cart, book-order, return-goods, order-confirm and order-list screens, plus other `fromJson` callers elsewhere. In the cart I can also drop a needless copy of the already-final `position`. A test should confirm that valid JSON still produces the success toasts and malformed JSON still takes the null path.